On the pack screen, every pack card is drawn on a single row along the top, one after another to the right. Once someone has more packs than fit across the window, the later cards, and the "New pack" card that always comes last, run off the right edge. They can't be seen or clicked, so the user can't open those packs or create a new one. The cards should wrap onto further rows below once the next card would cross the right margin, so every pack and the "New pack" card stay visible and clickable at any window width.

Right now the render loop starts x at 16 and steps it by CARD + GAP (166 px) for each pack, then puts the "New pack" card in the next slot. The y is fixed inside both `card` and `newCard` as `int y = TOP`. That same y drives the frame, the fill and the hover test, so there is no vertical layout at all. Nothing ever checks x against `width`, which is why enough packs push cards off screen.

I'll keep a `rowY` field that the render method resets to TOP each frame. Before placing each card, if x + CARD would pass `width - 16`, I reset x to 16 and move `rowY` down by CARD + GAP. `card` and `newCard` then read `rowY` in place of TOP. I could thread y through as another parameter, but both helpers already take x and mouse coordinates and use y only locally, so a field is the smallest change. The wrap check needs an `x > 16` guard so a window narrower than one card still draws a card at the start of each row. Without it, even the first card would wrap, leaving the top row empty. The "New pack" card gets the same check, because it can be the one that overflows.

Drawing is only half of it. Whatever handles mouse clicks probably works out card positions on its own, and that still needs a look so it uses the same wrapping rule. Otherwise a click on a wrapped card would hit the old single-row slot. The import and add-on buttons may also collide with lower rows, which I should check. The test should make five packs at the 854 px test width, where five cards fill the row, and click inside the second row at x 90, y 286. It then checks that the "New pack name" prompt opens, which proves the "New pack" card wrapped and that clicks follow it.